The handler in PointsPayment that processes the payment result string, and the reply handlers in PinPayment and PayToGoCallback, are written in slightly different styles. I want them brought into one consistent shape so they are easier to read side by side. Nothing about how a result is parsed, checked or acted on may change. Cancellation, success codes and error handling must behave exactly as they do today.

In PointsPayment, handleResultJson takes a string. If it equals "uc", it cancels. Otherwise it parses the string as JSON and copies resultCode, resultMes and PaymentDate into a map when present. It reads signature and calls PasswordHelper.verifySignature with that map and BaseRequest.getSecretKey(). Only if that returns true does it look at resultCode, submitting for "A10000" or "A10023". My edit here only renames the parameter and the local map. Every use has to be updated together, including the equals check, the JSONObject constructor, each put and the verifySignature argument, or it won't compile. The parse order, the fields collected and the branches stay the same.

In the other two classes the same cleanup pulls the signature and the verifySignature result into locals before the if. The arguments stay the same, so only readability changes. A test should confirm unchanged outcomes. Passing "uc" still cancels. JSON with a matching signature and code "A10000" or "A10023" still submits. A failed verification still skips the resultCode branch, and malformed JSON still reaches the existing catch.